The debug settings screen is broken. It imports classes from packages that don't exist and passes SettingItem arguments the class doesn't accept. It shows the activation code where the debug server address belongs. The "copy loaded link" switch just mirrors debug mode, and neither switch does anything when toggled. I need a working screen that shows the real debug host, shows each flag's actual state, and changes it when flipped.

Right now DebugActivity imports DebugFlags, UserCache and SettingsBinder from prefs, user and settings. They actually live under app.coroutine, app.cache and app.settings. The item builders use valueText, isSwitchSetting, onSwitchClick and action, which probably don't match the SettingItem constructor. Judging by the rest of the settings code, that constructor expects rightText, isSwitchChecked, switchCheckedChangeListener and onClick. DebugFlags also has the isDebugMode property but no isDebug(), so I'm adding a small isDebug() accessor there rather than rewriting every call site. The environment row should show DebugFlags.debugHost, not activateCode. The copy-link row should bind to DebugFlags.copyLink, not isDebug(), because otherwise it can never differ from the environment switch.

Both switch listeners are empty lambdas, so toggling changes nothing. I'll route each one through the shared DispatchLambda with its own case index (7 and 9) and pass the checked value on. That keeps this screen consistent with how the other setting actions are dispatched, instead of writing prefs inline. I still need to confirm those indices map to the debug-mode and copy-link handlers. The label says an environment switch takes effect only after restart, so the visible host text won't update on toggle. A test should check that each switch starts in its flag's current state and that flipping it persists the new value.